The support login screen handles bad input and config-server failures inconsistently. A username or password made only of spaces passes the empty check and triggers a request, even though the second validation path already rejects it. When the config-server step fails, the error goes to an on-screen label that may not exist in the "without donuts" layout, so the user sees nothing. If the server reports success but returns no HOS app URL, the app still goes on to the support login with no usable URL. Blank input should be rejected up front, config errors should always be visible, and a missing URL should stop the flow with a clear error.

In LoadingEvent, when Utils.isWithoutDonutsConfig() is false, the click listener checks etUserName and etPassword with a plain isEmpty() on the raw text. The doc comment admits that only the other branch trims, so whitespace-only credentials pass in this branch and go out as a request. The fix is to trim before checking in both fields. Then both branches behave the same, and the comment can simply say that empty or whitespace-only input is rejected. I am only changing the check, not the value that is sent. Whatever later code reads the fields is unchanged, and I will look at it to confirm it does not rely on leading or trailing spaces.

The config-server callbacks, onGetServerConfigFailure and the success handler, write straight to tvLoginError. Elsewhere the code picks between tvEnvironment and actvEnvironment based on isWithoutDonutsConfig(), which tells me the two layouts really differ. In the without-donuts layout, tvLoginError is probably not the visible error surface and may not even be bound. I will add a small helper, showLoginError. It sets tvLoginError in the normal layout and shows a short Toast otherwise. A Toast needs nothing from the layout, so it works in both modes without adding views.

The larger logic problem is in the code == 1 success path. launchLoginTask(LOGIN_REQUEST_SUPPORT, ...) runs even when getData() or getHOSAppURL() is null. The existing comment says the call skips the config branch because URL_HOS was just saved, but nothing is saved in that case. The support login then runs without the URL it depends on. I will move the launch inside the branch that saves URL_HOS. The else case will show text_error_config_server, the same message used for a null response and for a failed call, so the user gets one consistent message for "config unusable".

Edge cases: a response with a non-1 code and a null message would pass null to showLoginError. That already happened with setText, so the behaviour there stays as it is. The loading dialog is hidden before any of these branches run, so no new path leaves it spinning. All calls stay inside runOnUiThread, which the Toast also requires. No other file needs to change, although other places that set tvLoginError directly could use the helper later.

Tests should check four things. Whitespace-only username and password set the fill-all-fields error and start no task. A successful config response without getHOSAppURL shows the config error and does not call launchLoginTask. A full response saves URL_HOS and launches the support login. In without-donuts mode, a config failure produces a Toast instead of touching tvLoginError.